Picking a channel card on the home screen often opens live TV on a different channel. The TV screen orders the channels by the user's saved favourites, while the home row keeps the server's order. The saved start position should point to the clicked channel within the order the TV screen actually uses, so the chosen channel plays.

Right now the click handler in LauncherFragment takes the row's ArrayObjectAdapter and saves adapter.indexOf(item) as "latestChannel", then starts TvTvActivity. The old comment assumes the row matches the order the TV screen uses. It doesn't. The row holds the allowed channels in the server's order, and the TV screen sorts them by saved favourites before it reads the index. Once the user has reordered channels, the index points at some other channel. I'll fix this at the source of the index: sort the row's contents the same way the TV screen does, with BaseTvChannelsSorter.sortTvChannels over adapter.unmodifiableList() and Channel.class, then save the clicked card's indexOf in that sorted list. I won't reorder the row itself, because the home screen should keep showing the server's order. I'll compute the position once and use it for both the preference and the log, and keep commit() so the value is written before the activity reads it.

It is worth a look that the sorter returns a list containing the same Channel instances. If it doesn't, indexOf comes back as -1. With no favourites saved, the sort should probably keep the original order, so nothing changes for those users. A test should save a favourites order, click a card from home, and check that the TV screen plays that card's channel and not the one at the same raw position.